In the process edit menu, the menu items listing the map's steps label each step by its name, or by a generic "unnamed step" string when it has none. Step labels here should match how steps appear in the other property menus, so users see consistent names everywhere.

Right now VWProcessEditMenu builds one JMenuItem per step returned by map.getSteps(). The label is steps[i].getName() when that is non-null, and VWResource.s_unnamedStep otherwise. The icon comes from VWStepUtils.getStepIcon. VWPropertyMenuItem already provides getDisplayName for a VWMapNode. Keeping a separate inline copy of the naming rule here means this menu can drift from the other menus. The empty-name case and any other special labelling are where that is most likely to happen. I should check that getDisplayName handles a null name the way the old code did.

So I'll route the label through VWPropertyMenuItem.getDisplayName(steps[i]) and leave the icon, the client property and the action listener as they are. Once that is done, the VWResource import is no longer used in this class and can go. A test should confirm that a step with a null name, and one with a normal name, get the same label here as they get from getDisplayName.